Every getter on the property classes, StringProperty among them, casts what the model returns: (String), (Date), (Party), (int) and so on. Each call already passes the wanted class, such as String.class or Party.class, so the cast says the same thing twice. The casts clutter many files. They also mean a mismatch between the class argument and the declared return type only fails at runtime, not at compile time. Reading a literal or an object from the model should give back the requested type directly. No getter's behaviour should change, including how a missing versionID is handled.

Today each getter in StringProperty calls model.getLiteralValue or model.getObject with a URI, a predicate URI and a Class argument, then casts the result. For example, getName casts to String, getModificationDate to Date, getCreator to Party, and getVersionID casts to int. The same pattern repeats in BooleanProperty, FloatProperty, IntegerProperty and probably every other property class. The cast is needed only because the model's accessors return a general type even though they are told the exact class. That is the cause of the noise, and it keeps the compiler from checking that the class argument matches the getter's return type.

The fix belongs in the model accessors. getLiteralValue and getObject should be typed by their Class parameter, so that passing String.class gives back a String and Party.class gives back a Party. Once that holds, every getter can return the call's result as is. I could instead keep the casts and silence warnings. I could also add one helper per type, such as a string reader and a date reader. But the existing calls already carry a Class token, and that points to a single generic signature. A family of type-specific methods would also not cover getObject, which takes arbitrary types like Party and Unit.

The unboxing getters need care. getVersionID in StringProperty declares int and currently casts the result to int. The comment above it warns that a null versionID throws NullPointerException on unboxing. With a typed Integer result, returning it from an int method still unboxes automatically, so a null still throws and the comment stays true. I must not add a default of 0 here, because that would change behaviour. FloatProperty.getSimpleProperty, which returns a primitive float, behaves the same way. BooleanProperty.getSimpleProperty returns a boxed Boolean, so null passes through there as before. getSimpleProperty in StringProperty reads the shared datatypeValue predicate as a String. That read is unaffected; only its cast goes.

Besides the getters, the model type's method declarations must change. ExpertCoinsModel appears in the IntegerProperty constructor, so that is probably where they live, along with every implementation of it. Implementations will likely need one unchecked cast internally, or a call to Class.cast, so that callers no longer need one. Any other call sites outside the property classes that cast these results can drop their casts too, and I should look for them. If these classes come from a template, that template needs the same edit, or the casts will come back next time. The setters stay as they are.

One subtlety is getObject with an interface type like Party while setters accept PartyClass. The typed return only works if the implementation really builds an instance of the requested class or interface. That should be confirmed, not assumed. A bad mapping would fail inside the model only with Class.cast; with an unchecked cast it would still fail at the call site.

Tests should pin down that each getter returns the same value as before for String, Date, Integer, Float and Boolean literals. They should check that getCreator and getModifier return Party instances after their setters run. They should also check that getVersionID on an object with no versionID still throws NullPointerException, and that a missing Boolean simple property comes back as null. A compile-time check that the getters build without any casts also guards against the generic signature slipping back to a plain Object return.